Home screen event handlers launch their own coroutines in the view model's scope for each action: the quick-block toggle and the dialog buttons. The launching logic is therefore spread across listeners and bindings, and it is hard to follow. Toggle handling should go through the view model in one plain call, with the view model owning the async work.

Right now CheckedChangeListener.onCheckedChanged null-checks the fragment, gets its HomeViewModel and then calls CctTransportUtils.startCoroutine on the view model's scope. It passes a new ChangeQuickBlockStatusCoroutine carrying isChecked, with a flag value of 3. The comment says this work can outlive the fragment's view. That is fine, but the listener should not have to know about scopes or coroutine classes. HomeBindingImpl does the same thing with DismissDialogCoroutine and StartAccessibilityCoroutine. I am moving all three behind view model methods: changeQuickBlockStatus(isChecked), dismissDialog() and startAccessibility(). HomeViewModel has to provide these, and it probably launches in its own viewModelScope, so the lifetime stays the same.

I am also moving the imports onto the Kotlin runtime types, KProperty and Intrinsics, to match HomeFragment, which declares delegates as KProperty<Object>[]. The CctTransportUtils import is probably unused here now, and that still needs a look. A test should toggle the switch in both directions and check that the view model's quick-block state ends up equal to isChecked. It should also check that a toggle made just before the view is destroyed still completes.